The cash draw fragment no longer compiles. Its layout binding now exposes the tab pager under a different name, but `CashDrawFragment` still refers to the old field when it attaches the adapter, links the tab layout, saves the current page on view destruction and restores it on creation. The fragment should build again and keep its remembered-tab behaviour unchanged.

`CashDrawFragment` reaches its pager through `binding.viewPager` in five places. It sets the `FuturesPagerAdapter`, links `tabLayout` to the pager, and writes the current item to MMKV under "cash_last_index" in `onDestroyView`. In `onViewCreated` it reads that value back. A value of -1 means nothing was saved, and in that case it opens page 0 if the favorite cache is non-empty, otherwise page 2. The generated `FmDrawMarketLayoutBinding` now looks up `R.id.nav_vp` and exposes the `ViewPager` as `navVp`, so the old field no longer resolves. The layout probably drives this fragment's binding too, but that still needs a look. `FuturesDrawTabFragment` gets the same rename.

The fix is to point all five uses at `binding.navVp`. I don't want to add an alias or rename the id back, because other code seems to have already moved to the new names. Everything else stays as it is: the MMKV key, the -1 sentinel, the non-animated restore, and the 0-or-2 default. A test should check that a saved index is restored without animation and that the first-open default follows the favorite cache.